The adapt-confirmation flow, `onAdaptConfirmed`, lives as an extension on `PlanViewModelImpl`, but it does not build. It calls helpers that the view model does not have under those names or signatures, and it reaches state and helpers that are private to the class. The flow needs to work against the view model as it exists. The handling should stay the same: reopen the error dialog when it was visible and the attempt is still current, clear tracking on the right branches, mark unconfirmed attempts as tracked, and recover cleanly on failure. Today the adapt feature cannot ship.

Right now `onAdaptConfirmed` is written against an API that does not match `PlanViewModelImpl`. It calls `requirePlanId(recoveryState)` as a free function, but the class uses `recoveryState.requirePlanId()` as an extension on the recovery state. It calls `clearTrackedAdaptIfNeeded`, but the member that clears tracking only for a non-stale attempt is `clearAdaptIfCurrent`. It calls `handleAdaptStatus` where the class has `handleAdaptStatusFailed`. It passes `currentPlanId` to `pollForAdaptCompletion`, whose parameter is `planId`. It assigns `isAdaptRunning = false`, but the running flag is backed by `adaptRunning` and changed through `setAdaptRunning`. The error path calls `showAdaptErrorToast`. The class's equivalent recovery routine is probably `resetState`, and I still need to check that it shows the toast as well as resetting the state.

The fix is to rename each call site to the real member. That beats adding compatibility shims with the old names, because shims would leave two ways of doing the same thing and let the names drift apart again. The `showAdaptErrorDialog` call also needs its argument renamed from `revision` to `recoveryRevision` so it lines up with how the class names the revision elsewhere, for example in `isAdaptStale`. I need to confirm that parameter name on the dialog function itself. The early return after showing the dialog stays in place, and its comment should now name `clearAdaptIfCurrent`, because skipping that call is exactly what keeps the attempt tracked while the dialog is up.

Because this is an extension in a separate file, it can only see members that are not private. In the class I therefore widen several members to `internal`: `adaptBannerComplianceState`, `bannerPlanId`, `setAdaptRunning`, `pollForAdaptCompletion`, `markTracked`, `handleAdaptStatusFailed`, `clearAdaptIfCurrent` and `isAdaptStale`. I also inject `adaptPlanAction` as an internal property, since the adapt call probably lives earlier in this function. I should check whether `onPlanDataAbsent`, `fetchPlanData`, `invalidatePlanCacheAction` and `resetState` are already visible or need the same change.

Tests should pin down the following:
- A stale attempt whose dialog was visible does not reopen the dialog and falls through to `clearAdaptIfCurrent` plus `resetState`.
- A current attempt with a visible dialog reopens it and stays tracked.
- A Ready outcome clears tracking, resets the banner compliance state and `bannerPlanId`, turns off the running flag, and calls `resetState` if the refetch fails.
- An Unconfirmed outcome marks the attempt tracked without clearing it.
- A Failed outcome is routed to `handleAdaptStatusFailed` with the terminal status.